A deposit made with a saved card is settled by the backend straight away, yet the app still sends the user to the web payment page afterwards. It should show the transaction result screen for that deposit instead, with its id and success or pending status.

TransactionResultActivity already shows a status text and fills orderKeyText from its transactionId, falling back to an empty string when the id is null. Today every successful deposit registration in DepositCallback calls PaymentMethodsActivity.showPaymentPage. The deposit answer is about to carry a transaction id, a status and an optional redirect URL, so the callback can tell a deposit settled at once from one that continues in a web page. For the settled case it needs a clean way to open the result screen. I'll add a static launcher on TransactionResultActivity that takes a Context, the id and the success and pending flags and puts them under "transaction_id", "is_success" and "is_pending". That keeps the extra keys next to the code that reads them, so callers don't each build the Intent by hand. I still need to check that onCreate reads exactly those keys.

The launcher calls startActivity on the Context it is given with no FLAG_ACTIVITY_NEW_TASK. That is fine when DepositCallback passes its activity, but a caller with a non-activity context would need that flag. A missing id is already shown as empty text. A test should make a saved-card deposit from the wallet and check two things: the next started activity is TransactionResultActivity, not the payment page, and its order key shows the returned transaction id.